Zero-padded number formatting is called as a free helper that takes the number as an argument, for example onKeepDoubleDigit(curSize). The same helper is used in several places. The default Studio and Group name generators should read the value directly off the number, in the same style as the other call sites. Generated names and the way clashes are skipped must stay exactly the same.

In this view model, createStudioProjectNameNoRepeat builds "Studio\t" plus the padded count and keeps bumping the count while any project title contains that candidate. The count starts at the list size, or 1 if the list is empty. The group name generator starts at 1, builds "Group\t" plus the padded count, and bumps it while a top-level entry in fixtureNodeListChangeLiveData has that exact fixtureShowName. Both call onKeepDoubleDigit(curSize) as a plain function. The same padding call is being moved to an extension style in the tree adapter listener, so these two functions should change to curSize.onKeepDoubleDigit() to match. I keep the loops, the contains versus equality checks, and the starting values as they are. Only the spelling of the call changes.

I still need to confirm that an Int extension form of onKeepDoubleDigit exists, or gets added, with the same output. Leftover callers of the old free-function form also need a look, so the build doesn't break and the two forms don't drift apart. A test should check that the names come out unchanged. For example, an empty list gives the Studio name with padded 1, a clash moves to the next number, and a null fixture list returns the Group name with padded 1.